The fee calculator's four buttons (total credit fee, total fee, discount, net payment) reject only empty fields. If a field holds text that is not a number, such as a lone ".", pressing the button crashes the app. Instead, each button should show one shared message, "Please,Input a number", leave its output field unchanged, and compute nothing. Empty fields should behave as they do now: they are checked in order, and the first empty one stops the calculation with its own message. A user who slips while typing should get a prompt, not a crash.

Each of the four click handlers reads its EditText fields as strings and checks them in turn with length() <= 0. The first empty field shows its own toast. Only when every field is non-empty does the handler reach the else branch, call Double.parseDouble on each string, compute a result such as TotalCreditFee, Total, Discount or Net, and write it into the output field. The length check is the only guard. A non-empty string that parseDouble cannot read, such as ".", throws NumberFormatException inside the listener, and that takes the app down.

The least disruptive fix is to wrap the body of each else branch in a try that catches NumberFormatException and shows a single "Please,Input a number" toast. I could add a per-field validity check next to the existing length checks to get per-field messages. That would duplicate the parsing and mean about a dozen new message strings, and the request is for one message covering all fields. The try also keeps the existing order: empty-field checks run first and keep their own messages, and the number check runs only once all fields are present. I should update the comment above the checks so it no longer says only empty text is rejected.

The catch has to cover the assignment to the result field as well as the output write. If any parse throws, neither TotalCreditFee, Total nor Discount is assigned and setText is never reached. The previous output text stays, and the activity fields keep their prior values. The pattern is the same in all four handlers, so I apply it uniformly.

The tests should cover both cases for every button. For each field position, leaving it empty with the earlier fields filled should give that field's toast. Putting "." in that one field with all the others filled with "1" should give "Please,Input a number". In both cases the output should still hold its preset value and the computed fields should sum to zero. That confirms no result was produced and nothing crashed.